The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296406. From the name alone a reader cannot tell which button the field holds. The same number repeats across several binding classes. I want these fields renamed after the button they hold, so the binding and unbind code is easier to read and review.

In BookingHistoryFragment_ViewBinding, the field view2131296406 holds the btn_retry view. The constructor assigns it right after casting the view to mRetry and then sets a DebouncingOnClickListener on it that calls clickRetry. unbind() uses the field to clear that listener and then nulls it. The numeric name tells a reader nothing. It is only a private holder kept for unbind(). I will rename it btnRetryView so it matches the btn_retry ID it stores. I could reuse target.mRetry instead, but unbind() nulls that field first, so the binding still needs its own reference.

The rename is private and purely textual, so behaviour stays the same. The assignment and the two uses in unbind() must all change together. The sibling bindings get the same treatment: InboxActivity, FlownListFragment and NewsActivity for retry buttons, plus btnBookNowView, btnSubmitView and changePasswordView elsewhere. NewsActivity also has a comment that names the old field. I should grep for any leftover numeric field names or comments. A compile check, plus bind, click retry, then unbind with no crash, is enough to cover it.